When the irradiance calibration factor panel saves its factors, any value the user did not edit is written back rounded to the two decimals the table shows. Pressing "Save Factors" without touching anything turns 1.23456 into 1.23 and 0.004 into 0.00, which quietly destroys the device's calibration. Only values the user actually changed should be written as typed. Every other factor should keep its full precision.

The save loop in IrradianceCalibrationFactorPanel reads each row's column-1 cell as a string and parses it back into factors[i]. Those cells hold the two-decimal strings from updateFactorsAsStrings, so an untouched cell turns the factor into its rounded display form. The existing comment even says 1.23456 is saved as 1.23. That is the bug. Small factors such as 0.004 suffer most, because they collapse to zero.

The least invasive fix is to compare each cell's text against factorFormat.format(factors[i]). If the text matches, the user has not changed that value, so I skip parsing and keep the stored double. I prefer this over keeping a separate "dirty" flag per cell, since it needs no listener bookkeeping. One edge case: if a user retypes exactly the displayed string, the unrounded value is kept, which is harmless. When the row count differs, factors is reallocated to zeros, so every cell whose text differs from factorFormat.format(0) still gets parsed. The comment needs updating to match the new behaviour.

The test should build the panel over stub factors {1.23456, 0.004}, click "Save Factors" with no edits, and assert that the saved array equals the input exactly, with zero tolerance.